The J55RenderersTest renderer test has a weak spot. It ticks the game up to 400 times waiting for the mining relay to light up, then checks that the relay's renderer draws something. If the relay never lights, the test still goes on to the render checks, and a failure there points in the wrong direction. The test should fail clearly and right away when the relay never becomes lit. The file should also be tidied to use a plain ArrayList import and to drop an import it no longer uses.

Right now the test spins `game.tick()` in a loop that stops either after 400 iterations or once the block state at `relayPos` has `MiningRelayBlock.LIT` set. Nothing afterward confirms which of those two ended the loop. The very next line asserts that rendering the relay's block entity produces output. That check may or may not depend on the relay being lit, which I'd need to look at. Either way, a timeout in the lighting phase is folded into the render checks rather than reported as its own problem.

The simplest fix is to assert `LIT` on the relay state directly after the loop, before any render assertion. A failure then names the real precondition. I considered raising the tick bound or replacing the loop with a helper that throws on timeout. But the loop's exit condition already reads the same property, so repeating it as `assertTrue` after the loop is the least intrusive option and keeps the 400-tick bound unchanged. The render checks on the relay, the block two steps north of it, and the core stay as they are.

While in the file I'm cleaning up imports. The entity-type list is built with a fully qualified `java.util.ArrayList`, so I'll import `ArrayList` and use the short name. `BlockEntityType` appears to be unused, so I'll remove that import, after confirming nothing else in the class still needs it. Related client tests are being reworked in the same spirit to use `game.client.level` instead of building their own `ClientLevel`. That doesn't affect this file's logic. The new assertion simply pins down that the relay is lit within the allotted ticks.